Queued tree events in the batching dispatcher are tagged with bare byte literals: 0 for removal, 1 for insertion, 2 for change. The same numbers are defined as private constants in the tree model. The dispatcher, the queued-event class and the model all describe this mapping in comments. Nothing ties the three places together, so if one side is renumbered or misread, a batched removal could be replayed to listeners as an insertion, or the reverse, with no compiler help. The type codes should have one source of truth that every place producing or consuming queued events uses by name.

Today, while batchDepth is above zero, EventDispatcher appends a PendingEvent to the pending list for each event, paired with a literal cast such as (byte) 0, (byte) 1 or (byte) 2. This happens in the insert and remove paths, in the re-sort path that emits a remove and then an insert, in the move handling, and in the code that inserts a child. When the outermost batch ends, PendingEvent dispatches on the code: 0 goes to treeNodesRemoved, 1 goes to treeNodesInserted, and anything else goes to treeNodesChanged. GraphTreeModel already declares REMOVE_TYPE, INSERT_TYPE and CHANGE_TYPE with exactly those values, but they are private, so the other two classes just repeat the numbers. Only the comments keep the three in step.

The fix is to make those three constants visible inside the package and have both the dispatcher and PendingEvent refer to them. I could instead give PendingEvent its own constants or switch to an enum. But the model already owns these codes, and it sits next to STRUCTURE_TYPE, which stays private. Relaxing the modifier to package-private is the smallest step that yields one definition. It keeps the values and their byte type exactly as they are, so the byte field in PendingEvent needs no change. Package-private is enough because all three classes appear to share a package, since PendingEvent declares ui.tree. I should confirm EventDispatcher is in the same package before relying on that. An enum would also change PendingEvent's field type and its constructor, which is more churn than this calls for.

The edge case is the fallthrough in PendingEvent. The else branch treats any code that is not removal or insertion as a change, so a mistyped literal would quietly turn into a change notification rather than fail. Naming the constants lowers the chance of a mistype. It does not make the dispatch exhaustive, and I am leaving that branch as it is. The comments in all three classes that spell out the 0/1/2 mapping should be reduced to pointing at GraphTreeModel's codes, so they cannot drift from the values again.

Behaviour should be identical, because the numeric values do not change. A test should open a batch and trigger, in order, an insertion, a removal and a change. One of these should be a sort-driven re-position, so that a remove and an insert are queued together. The test then closes the outermost batch and asserts that a recording TreeModelListener receives treeNodesInserted, treeNodesRemoved and treeNodesChanged in the queued order, each with the matching event.